The referral use cases, including GetReferralCode, and the repository and API declarations they build on use stream types with unclear names that do not line up with the RxJava Flowable the use-case base class works with. I want the whole referral layer to agree on Flowable so it compiles and behaves consistently.

GetReferralCode extends FlowableUseCase, but its build returns a DataStream. ReferralRepository.getReferralCode returns a tq2. Both names are unclear and do not match each other or the Flowable that the base class name implies. Renaming the return type in this one class would not help, because the repository and ReferralApis also use tq2. So I am switching the use cases, the repository interface and the Retrofit interface to io.reactivex.Flowable together, keeping the element and Wrapper types as they are.

Here params (Int?) never reaches the repository, and getReferralCode returns a non-null Wrapper, so the types line up directly. Some siblings still need a look. The repository's nullable lists and wrappers differ from what those use cases declare, and GetVoucher passes a voucherId name where the interface parameter is called offset. A test should check that build(null) returns the repository's Flowable and calls getReferralCode exactly once.